Coroutine launches across the fragments and click handlers go through project-local wrappers, helpers.Builders.launch and lifecycle.FlowFactory.lifecycleScope, which take an unexplained trailing mask argument. Related wrappers exist for lazy initialisation and view lookup. The code should call the standard AndroidX and kotlinx.coroutines APIs directly, so that it reads clearly and the behaviour stays the same.

In ClickHandler, kind 0 casts the owner to DetailsFragment and the payload to Roblox. It then launches a ViewModelLaunchTask with Builders.launch(FlowFactory.lifecycleScope(fragment), null, task, 3). The null and the 3 are unclear. My reading is that they stand for the default context and default start mode, so I'll check what the helper fills in before relying on that. The clearer form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Nobody then has to decode a mask. Only the imports and that one call change, and the Function1 import stays.

The same pattern appears in FavoriteSelectHandler, HomeEventHandler, FavoriteEventHandler, RecommendationFragment and LoadingFragment. In RecommendationFragment I also swap Builders.lazy for LazyKt.lazy, and in RecommendationFragment and LoadingFragment UiHelpers.findChildViewById for ViewBindings.findChildViewById. After that I'll check whether helpers.Builders, lifecycle.FlowFactory and util.UiHelpers still have any callers. A test should confirm that tapping a favorite in the details screen still runs ViewModelLaunchTask, and that the task is cancelled when the fragment's lifecycle is destroyed.